The user-info accessors on the account manager carry an unexplained "2" suffix for country, email and phone. This makes call sites in the user service awkward to read and out of line with the user-info getters they wrap. They should have plain names, with behaviour unchanged.

Today getNickname, getSessionKey and getAccountEmail in UserServiceImpl call userManager.getCountry2, getPhone2 and getEmail2. userManager is probably an AccountManager2. Those accessors just wrap getUserInfo().getCountry(), getEmail() and getPhone() between MethodTrace enter and exit calls. The suffix adds nothing, so I'll rename them to match the getters they forward to. I'd rather not keep the suffixed names as deprecated delegates, because that leaves two names for one value with no real gain. Before renaming, I need to check that AccountManager2 has no existing getCountry, getEmail or getPhone that would clash, and find every other caller of the suffixed names across the project.

The service methods keep their trace IDs and their mapping as it is. Nickname reading country and session key reading phone look odd, but changing that is outside a rename and needs a separate look. A test should pin down that each of the three service methods still returns the same user-info field it returned before.